Screens the app downloads from the backend sometimes come out with garbled or replacement characters in place of accented letters or symbols like €. This happens when a multi-byte character lands across the download's read chunks. Downloaded pages should reach the web view exactly as the server sent them.

The download loop in Funciones reads the response into a 1024-byte buffer. On every read it appends new String(buffer,0,l) to respuesta. Each chunk is therefore decoded on its own, with the platform default charset. When a UTF-8 character's bytes straddle two reads, each half decodes to garbage, so the text that reaches the web view is corrupted. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once after the loop, explicitly as UTF-8. The progress reporting keeps using bytesRead unchanged. An incremental CharsetDecoder would also work, but buffering the whole body is simpler, and the string is built in full anyway. While in this path, I also hide the progress indicator in the catch block, so a failed download doesn't leave it showing.

The test should pin down the boundary case. I'll serve a page made of many three-byte "€" characters through BackendStub. With 1024 not being a multiple of three, some characters must cross a read boundary. The test then asserts that the data loaded into ActividadPpal.wv equals the original string exactly.